The local video scan currently lists videos sitting directly in the app's "/RalleRo/Download" folder as well as those in its direct subfolders. Now that downloads are stored under that folder, only its direct subfolders should be scanned. Loose files in the folder itself should stay out of the local video list.

In LocalVideoManager's scan, notVideoFolder is true for a dirPath that contains "/RalleRo/Download" unless one of two things holds: the path ends with "/RalleRo/Download", or its parent ends with it. So the Download folder and its direct children pass, and anything deeper is skipped. Elsewhere, the download directory is moving from "<download path>/Download" to "<root path>/Download", and the tests now create "RalleRo/Download". Downloads will therefore live inside that folder, and anything loose at its top level probably is not a finished video meant for the list. To exclude the folder itself, I drop the endsWith check and keep only the parent check. A child like ".../Download/a" still passes because its parent ends with the marker. The folder itself fails because its parent is ".../RalleRo", and ".../Download/a/b" still fails.

The substring is only run once contains has matched, so lastIndexOf always finds a "/". The comment must describe the new rule. LocalVideosTest currently places c.mp4 directly in RalleRo/Download and expects three videos, so that file has to move to an ordinary folder such as Clips. A test should pin down three cases: a file at the Download top level is not counted, a file in a direct child is counted, and a file in a grandchild is not.